The auction countdown screen stops receiving auction updates after it is paused and resumed, for example after switching apps or returning from another screen. Its countdown timer also keeps running after the view is torn down. The screen should pick up updates again whenever it becomes visible, and should stop its auction timer once its view is gone.

Right now AuctionCountdownFragment subscribes to AuctionsWorker in onCreateView and unsubscribes in onPause. The two calls are not paired. When the fragment is paused and later resumed without rebuilding its view, it stays unsubscribed and misses updates. Moving the addSubscriber call into onResume pairs it with the existing removeSubscriber call in onPause, so the subscription is active exactly while the fragment is resumed. A second subscribe when the view is rebuilt is probably harmless, but it is cleaner to drop the onCreateView call entirely. AuctionPrecapNewFragment also needs an onResume that resubscribes its mIAuctionsWorker.

Separately, the timer tied to mAuctionId in TimerWorker is never removed, so it probably keeps firing against views that no longer exist. I'll call removeTimerForAuction in onDestroyView, before super, because that is where the views the timer updates go away. A test should pause and resume the fragment and check that it still receives an update. It should also check that destroying the view removes the timer for that auction.